The policy screen test only checks that the default cookie handler is the app's WebCookieManager. It never checks that cookies actually pass through it. We want the test to show that a cookie received over the network reaches the WebView's cookie store and is sent back on later requests to the policy URL. Without that, a broken bridge would go unnoticed.

Right now onlineLoadsPolicyAndNextReturns opens the policy WebView. It checks the last loaded URL and that JavaScript is on, then asserts that CookieHandler.getDefault() is an instance of WebCookieManager. That last check only proves the handler is installed. A WebCookieManager whose put or get did nothing would still pass. I want the test to exercise the handler in both directions. I'll feed a Set-Cookie header of "seen=1" for the POLICY URI through CookieHandler.getDefault().put. Then I'll assert that android.webkit.CookieManager.getInstance().getCookie(POLICY) returns "seen=1", so the cookie landed where the WebView reads it. Finally I'll call get on the same URI with an empty request-header map and expect a "Cookie" entry equal to a list with just "seen=1".

I'm going through CookieHandler.getDefault() rather than building a WebCookieManager directly. That way the check covers the instance the app actually installed. The exact "seen=1" string relies on the Robolectric CookieManager shadow giving back name=value without attributes, which is probably true for a simple cookie. The test gains `throws Exception` because put and get declare IOException. It also needs imports for CookieManager, URI, List and Map. The rest of the test, including the Next-button navigation, stays as it is.